The logout confirmation in the officer menu builds its dialog with names like builder1 and alert11. These are leftovers that say nothing about what the objects are. The same naming appears in the profile screen's logout dialog and the call prompt on the user home screen. The names should describe their purpose so the dialog code reads clearly and matches across screens. Behaviour must not change.

In OfficerMenuFragment's onClick, the logout branch builds an AlertDialog.Builder called builder1. It sets the "do you want to log out" message, makes the dialog cancelable, and wires a positive button that calls logout with the bearer token and the builder. The negative button just dismisses. The built dialog is held in alert11 and shown. The numbered names carry no meaning. The same pattern appears in ProfileFragment's logout branch and in UserHomeFragment.askToCall, so I'm renaming them together for consistency.

This is a pure rename. builder1 becomes builder, and alert11 becomes logoutDialog because it is the dialog that gets shown. I leave the inline anonymous listeners as they are rather than extracting a shared dialog helper. That would be a larger refactor than this cleanup needs. The one reference to watch is inside the positive-button listener, which passes the builder to logout. It has to follow the rename, and it still compiles because the local is final. I'm not changing behaviour, so no new test is needed. A check that confirming logs out and that cancelling or "no" leaves the session intact would still pass unchanged.